The challenge winners screen should still build its list when a week entry from the server has no week value or no week name. Today a missing value there can break the screen. Headers should still render, using empty text where data is missing.

In `ChallengesWinnerFragment`, the winners list loops over `data` and builds a `Section` for each week. Its header is a `WinnerHeaderItem` made from `data[i].week` and `data[i].weekName`. The week model fields are probably nullable now, or about to be, to match what the server actually sends. `WinnerHeaderItem` likely still takes non-null strings, so passing them straight through either fails to compile or throws at runtime. I will default each one to an empty string with `?:` at the call site. Changing `WinnerHeaderItem` to accept nulls would spread null handling into its binding code, and an empty header label is an acceptable fallback. A test should check that a week with a null `week` or `weekName` still produces a section header, and that its categories are still added.

While I'm in `init()`, the `this as BaseView` cast passed to `attachView` looks redundant. The fragment presumably already implements `BaseView` in its declaration, so I will pass `this` directly. If it turns out not to implement that interface, the cast would have failed at runtime anyway, so I need to confirm the declaration before dropping the cast.